The shared playback state uses names that do not match what the fields hold: one called a queue index actually stores the buffered percent, and others hold position and duration. Several helpers only forward to another broadcast. I want names that say what they mean, so the completion logic cannot be misread.

Today the shuffle-play handler in this fragment zeroes PlaybackNotifier.bufferPercent, playState and queueIndex, then calls playQueue. playQueue does nothing but forward to sendActionBroadcast. In the service, onCompletion checks bufferPercent and playState as if they were the current position and the duration. A comment there even has to warn that queueIndex holds the last buffered percent, not a queue position. The trouble is the names. A comment cannot fix that at every call site, so I rename the fields to currentPosition, duration and bufferedPercent. I also drop the one-line aliases playQueue, cancelNotification and sendPausedBroadcast, so callers call sendActionBroadcast or sendPauseBroadcast directly.

The behaviour stays the same. This handler still zeroes the same three fields, refills the playlist from a copy and sends the same BROADCAST_ACTION intent. Because these are public static fields, every reader and writer has to move together. That covers the other fragments, the search adapter and the service. The places that write position, duration and buffer progress probably live in the service and still need a look. Any caller of sendPausedBroadcast also needs switching. A test should check that shuffle-play leaves all three fields at zero and sends the action broadcast. It should also check that a completion with zero position or duration still only marks playback paused.